Incoming speech recognition misbehaves in several ways. When the recognition server cannot be reached, recording still starts, and the caller is told it succeeded. Each audio chunk sent is the whole buffer even when a read fills only part of it, and it is encoded with line breaks, so the server gets stale trailing bytes in oddly formatted frames. The waveform view shows those stale samples too. Stopping can also release the recorder while the recording thread is still reading from it. Recording should fail cleanly when there is no connection, send and draw only the audio actually captured, and stop without racing the reader.

Today dostart sends rasrStart over an existing open socket, or otherwise calls openWsConnect and carries on regardless. openWsConnect calls connectBlocking, ignores its result, and then spins until getReadyState is OPEN. If the connection fails, the client ends up closed, so that loop may never finish, or control comes back to dostart with a dead socket and recording starts anyway. I want openWsConnect to return at once when connectBlocking reports failure, without sending rasrStart. Then dostart checks webSocketClient.isOpen() and returns false. The return-value comment on dostart gets extended to cover this case. I am keeping the busy loop after a successful connect as it is. A larger rework of the connect path isn't needed to fix the failure case.

In the read loop, mBuffer is a fixed-size array, but AudioRecord reads can return fewer bytes than its length. Base64.encodeToString(mBuffer, Base64.DEFAULT) encodes all of it, including leftovers from the previous read. DEFAULT also inserts newlines every so often, and those then end up inside the JSON data field. The fix is to encode only the range 0 to read, with NO_WRAP. The waveform has the same over-read, since Bytes2Shorts gets the full buffer. Passing Arrays.copyOf(mBuffer, read) keeps the view in step with what is sent. The loop already breaks earlier on a non-positive read, so read is positive at this point. An odd byte count could probably leave a trailing half-sample, and I should check how Bytes2Shorts handles that.

doStop currently stops and releases mAudioRecord straight away, while the executor thread may be blocked in a read. The new comment will state that the recording thread releases the recorder in its own finally block, which I still need to confirm in that code. I'll shut down mExecutorService and wait up to one second for it to terminate before touching the recorder. shutdown on its own does not interrupt the thread, so the loop has to notice the stop flag and exit. If it does not exit within the second, we fall through to the existing release path as before. An interrupt during the wait is just logged. After shutdown the executor can't take new tasks, so whatever starts recording probably has to create a fresh executor each time. That needs checking.

The new imports are Arrays and TimeUnit. Callers of dostart should already treat false as failure, but I want to verify that they show an error and don't leave the UI in a recording state.

Tests should cover these points:
- An unreachable server makes dostart return false and sends no rasrStart.
- A short read produces base64 of exactly read bytes with no newline characters.
- The waveform gets read/2 samples.
- doStop while a read is in progress does not release the recorder underneath it.